The balance screen's view model no longer lines up with the shared API service and base view model. The service now exposes the high-T endpoints under new names, takes non-null header and parameter maps, and `launchWithFailure` has renamed its loading and error arguments. The balance request and save-balance calls should build against these and reach the high-T endpoints, matching the other view models.

Today `requestBalance` and `requestSaveBalance` take `Map<String?,String?>` headers and `Map<String?,String>` params and call `api.requestBalance` and `api.saveBalance`. They pass `showLoading = false` and `error = errorLiveData` to `launchWithFailure`. The API now offers `deleteHighBalance` and `saveHighTBalance` with non-null `Map<String,String>` arguments, and the base helper expects `isShowProcess` and `exceptionLiveData`. So this file no longer fits either of them. I'll change both signatures to non-null maps, point the calls at the new methods and rename the named arguments. Loading stays hidden. Using the old names was never an option, since the conflict, trend/report and member dialog models move to the same high-T names and argument labels. I'll also look at every caller of these two functions, because any that build maps with nullable keys or values will now fail to compile.

`deleteHighBalance` is an unclear name for a call that fetches a balance result. Before relying on it I need to confirm in the service interface that it is really the endpoint behind `requestBalance`. A test should pin down the existing behaviour, which doesn't change: `requestBalance` posts the whole JSON to `balanceResultLiveData` with no status check and throws when "status" is missing. `requestSaveBalance` updates `saveBalanceLiveData` only on status 1000 and otherwise throws `ServerException`, which reaches `errorLiveData`.